The collection helpers in the `um` package are being renamed so their names match what they are. `CollectionUtils` becomes `CollectionsKt`, and `CollectionUtils2` becomes `CollectionsKt___CollectionsKt`. Callers such as `WorkoutDtoDeserializer` still reference the old names and need to compile against the renamed helpers with unchanged behavior.

`WorkoutDtoDeserializer` imports `um.CollectionUtils` and calls `collectionSizeOrDefault(list2, 10)` to presize the `ArrayList` of mapped steps. Once that class is renamed to `CollectionsKt`, the import and the call no longer resolve. The method name and the arguments stay the same, so this file only needs a new import and qualifier. Presizing and the one-step-per-input loop are untouched.

Other callers need the same kind of update. These include `OrganizationDtoDeserializer`, `WorkoutStepsAdapter`, `ComparisonEntries` and `MetricSeriesBuilder`, of which `ComparisonEntries` and `MetricSeriesBuilder` also use the renamed `CollectionUtils2` helpers such as `sortedWith` and `plus`. A few callers probably rely on look-alikes in other packages (`app.util`, `iterables`) that are renamed in parallel, and I should check that each import points to the right package. I'd rather update the callers than leave a forwarding alias under the old name, so only one name exists. The build passing is the main check, and existing deserializer tests should still produce the same step list.